The AndroidTvUtils object carries several small code-quality problems that show up as Kotlin warnings and make the code harder to read. There is a redundant cast, a fully qualified java.lang.Exception where plain Exception works, a parameter named `it` that reads like an implicit lambda parameter, and a bare numeric flag passed to getPackageInfo. The cleanup should leave behaviour unchanged.

These are four independent warnings or readability problems in AndroidTvUtils. onReviewCompleted takes a parameter literally named `it`. It is unused, which is why it is suppressed, but the name looks like Kotlin's implicit lambda parameter and misleads readers. I rename it to `task`. The settings launcher catches `java.lang.Exception`, which in Kotlin is the same type as `Exception`, so the short form changes nothing. In the metadata reader, `bundle.getString(key, "")` with a non-null default already gives a String, so the `as String` cast is redundant and the compiler flags it. Any null from a missing bundle still lands in the surrounding catch, as it does now.

isTvLauncherInstalled passes the literal `1` as flags to getPackageInfo. PackageManager.GET_ACTIVITIES has that value, so using the named constant keeps the call the same while making it readable. Only packageName is read, so any flag would do, but I keep the same value to avoid any change in behaviour. No other files need to change. A test would only need to confirm the launcher check still returns true or false depending on whether the package is installed, and that the meta reader still returns an empty default.